The recents task thumbnail renders with the wrong scale, rotation or offset when the thumbnail info has no insets. Each redraw stacks the new transformations onto the old ones. Every layout pass should compute the thumbnail's transform from a clean state, whether or not insets are present.

In TaskViewThumbnail, after updateScale and updateOffset fill in bitmapShaderDrawInfo, the code applies postScale, postRotate and further post-operations to the shader matrix. The matrix is only cleared, by setTranslate(0, 0), when mThumbnailInfo and its insets are non-null. The existing comment admits that otherwise the post-operations stack onto the previous matrix. So a thumbnail without insets, or with a null mThumbnailInfo, gets its scale and rotation compounded on every recompute. That compounding gets worse as orientation or size changes trigger repeated updates.

The transform is meant to be rebuilt from scratch each time. The fix is to reset the matrix unconditionally before the post-operations. I would use matrix.reset(), which states the intent directly, rather than keeping setTranslate(0, 0) and only dropping the condition. I also update the comment to match.

A test should run the matrix update twice with no insets and check the resulting matrix is the same both times, and equals the result with insets where the scale and offset are the same.